When a screen closes while a loader is still fetching data, its lifecycle-bound coroutine is cancelled. Today that cancellation is logged as a business error and the user may get an "unexpected error" message. Cancellation should end quietly instead.

The loader runs its request in a coroutine started from lifecycleScope. Its try block catches IOException to show the offline state. A final catch-all on Exception logs through AppLogger.error with the failure text and calls callback?.showUnexpectedError(). Cancellation in kotlinx.coroutines is signalled by CancellationException, which is an Exception, so the catch-all swallows it. That logs noise, may show an error on a screen that is being torn down, and breaks structured cancellation, because the coroutine does not finish as cancelled. The fix is a CancellationException clause placed after IOException and before Exception that rethrows it. Checking the exception type inside the generic catch would also work, but a separate clause is clearer.

A test should cancel the scope while a request is pending. It should check that neither the logger nor showUnexpectedError is called, and that ordinary exceptions still reach both.